Players have no way to open a portal from inside Loqendia. Lighting fire in an obsidian frame there does nothing, because fire never opens a nether portal in that dimension. Lighting fire inside an empty frame in Loqendia should fill it with Loqendia portal blocks, much like a nether portal.

The content registration hooks registries and the rules onto the mod bus, but nothing listens for fire being placed. The new portal block exposes a static `light` handler that takes a `BlockEvent.EntityPlaceEvent`. It bails out unless the level is a server level in `LoqendiaContent.DIMENSION` and the placed block is a `BaseFireBlock`. It then clears the fire and searches for an empty frame. I wire this on `NeoForge.EVENT_BUS` with `addListener`, not on the mod bus, because placement events are game events. I pass `receiveCanceled` as false so a protection mod that cancels the placement also stops the portal.

I register at `EventPriority.LOW` so other listeners can cancel the placement before the handler touches the world. A test should pin down that fire inside an empty frame in Loqendia fills it. It should also pin down that fire in other dimensions, or outside a valid frame, leaves the world alone. Cancelled placements should create no portal.